On the real-name registration screen, the user's nickname is inserted straight into the HTML-formatted title. If the nickname contains characters like < or &, they are read as markup, so the name shows garbled or with odd formatting. The nickname should always appear exactly as typed. Separately, after a commit the progress dialog is only hidden. It should be fully closed instead.

Right now the title string is built by wrapping the nickname from RealNameApi.getInstance().getNickName() in a font tag whose colour comes from getColor. The surrounding comment says outright that the nickname goes into the HTML without escaping. Later the markup is probably passed through Html.fromHtml together with the platform name in the format string. That means angle brackets or ampersands in a nickname get parsed as tags or entities. I'll run the name through TextUtils.htmlEncode so it renders as plain text, and leave the colour value and the font tag alone. I'll update the comment to say the name is now escaped. I need to check whether getNickName can return null, because htmlEncode expects a non-null string. A test should use a nickname like "<b>a&b</b>" and check that the displayed text contains it exactly as given.

In hideCommitProgress I'll replace hide() with dismiss(). Right now the dialog stays attached to the window after hide(), which can leak it when the activity finishes. dismiss() releases it properly. I still need to check that nothing later expects to show the same dialog again.